The address edit screen still calls the backend through older service handles on ApiClient (ApiClient.service with renameAddressBook, deleteAddressBook and deleteAddressBookWallet). Other screens are moving to one shared service handle. Renaming a contact, deleting a contact and deleting a wallet from this screen should go through the same handle as the rest of the app, so the address book code has a single way to reach the backend.

Today AddressEditFragment builds three requests on ApiClient.service. Renaming sends a JsonObject whose "name" property is the new name, through renameAddressBook. The DELETE_CONTACT confirmation calls deleteAddressBook with the address book id. The DELETE_WALLET confirmation calls deleteAddressBookWallet with selectAddress.addressBookId and selectAddress.id. Each id falls back to 0 when null. Each request subscribes on the io scheduler, observes on the main thread and is stored in viewModel.disposable. Related files are being moved onto ApiClient.apiService: AddressListViewModel is leaving newApiService and the CoreApi type for apiService and BackendApi, and the deposit and withdraw screens are leaving `service`, `api` and `addressService` for apiService.

I move all three calls in this fragment onto apiService. On that interface the contact endpoints are probably named updateAddressBookContact and deleteAddressBookContact, and the wallet delete keeps its name. I leave the argument order, the null-to-0 fallbacks, the schedulers and the disposable handling as they are. The existing lateinit caveat on selectAddress for DELETE_WALLET also stays. I still need to confirm that the apiService signatures accept these argument types and return observables, and that no other callers still rely on the old handles. A test should check that each action reaches the matching apiService endpoint with the same id and name body as before.